Callers in coroutine code have no straightforward way to get the brand kit assets that a set of content keys link to within a brand kit context. They want to await a map from content key to asset, or null when loading fails. Today the only route goes through a callback API.

The file already offers `Repository.fetchAssets` as a suspend function. The existing way to resolve content keys to assets is `BrandKitContent.loadAssetsByKeys`, which takes keys and a `BrandKitContext` and reports its result through a callback. It is deprecated, so calling it directly spreads deprecation warnings and callback nesting into coroutine callers. I plan to add a suspend extension on `Repository`. It wraps that call in `suspendCancellableCoroutine` and returns the map, or null when the assets could not be loaded. The deprecation suppression stays confined to this one place.

I use the cancellable form so that a cancelled caller isn't held up. Because the callback may still fire after cancellation, I resume only while `continuation.isActive`, which avoids resuming twice or resuming a dead continuation. A test should check three things: the map comes back keyed by content key, a failed load yields null, and a callback that arrives after cancellation neither throws nor resumes.